Chat message timestamps in the all-chat-info response come out wrong. Each message's send time is stored with too little precision, so epoch-second values near 1.7e9 get rounded to steps of 128 seconds. Messages then show incorrect times and can sort out of order. The server's timestamp, including its fractional seconds, should be kept intact when the response is parsed and when a message is passed between screens.

Right now the message class inside AllChatInfoResponse holds `timestamp` as a Float. The existing comment already admits the problem: a Float has only 24 bits of precision, so an epoch-seconds value near 1.7e9 is exact only to steps of 128. Gson deserializes the server's number straight into that field, so the loss happens at parse time. The Parcelable path then carries the already-rounded value through `writeFloat` and `readFloat`. I could convert to a long of milliseconds instead. But the server sends seconds with a fraction, and changing the units would silently change what every caller gets back. Widening the field to Double keeps the same meaning and gives about 53 bits, which is plenty for this range.

The field, the getter, the setter and both sides of the parcel code must all switch together. The constructor must use `readDouble` wherever the writer uses `writeDouble`, or the parcel stream misaligns for `senderID` and the fields after it. The null marker byte stays as it is. Callers of `getTimestamp` that assign to a float or Float will stop compiling, so I still need to check them. A test should parse a JSON timestamp such as a large value with a fraction and assert it comes back exact. It should also round-trip a message through a Parcel, including a null timestamp, and check that the fields after it are unchanged.